The graph command classes call their graph parameters "drawable", even though they take an h.graph.Graph. In ChildLayouter and EdgeLayouter, the copy helper is called removeItems although it copies nodes or edges. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each parameter holds and what each method does. Behaviour must stay exactly the same.

PathCollector has three constructors, and each takes an h.graph.Graph named "drawable", passes it to AbstractGraphCommand's constructor and sets up items. The name does not match the type. Every subclass copies the same wording, so the cleanup has to cover all of them together. In the constructors I use "graph", since that is the graph the command belongs to and matches the this.graph field the subclasses read. In copyFor, removeFrom and the helpers I use "targetGraph" to keep the two graphs apart.

The constructor parameter names in PathCollector are purely local. Callers pass arguments by position and do not see the names, so nothing outside the class has to change. The subclass files need a matching edit in the same pass. In ChildLayouter and EdgeLayouter the helper removeItems calls NodeCopier.copyNodes or copyEdges, so I rename it to copyItems. NodeRemover and EdgeRemover really do remove edges, so their helper keeps the name removeItems. I also rename local variables such as provider and fil to mapping and filter. The existing tests should pass unchanged. Nothing new needs pinning, apart from checking that the project still compiles.